The purchase and subscription code across the app serializes objects through a helper class called `d`, using the one-letter methods `d.c` and `d.a`. Nobody reading the flow can tell that these are JSON conversion calls. The stream-activity check and the recharge-complete flag are also reached through Java-style getter and setter calls. I want every one of these spots to use clearly named, idiomatic calls with unchanged behavior, so the payment flow can be read and maintained without guessing.

This class serializes `productDetails`, `subscriptionOfferDetails` and the updated `purchases` list by passing them to `com.blankj.utilcode.util.d.c`, and throws the result away. It is unclear why the helper has that name. The subscribers nearby pair `d.c` with `d.a` to round-trip a response body into `RechargeData`, `GenerateOrdersResult` or `PaymentMethods`. So `c` is clearly object-to-JSON and `a` is JSON-to-class. The same library has `GsonUtils.toJson` and `GsonUtils.fromJson`, which say exactly that. I'm switching to those instead of writing a local wrapper, because every caller already depends on utilcode and a wrapper would only add another name to learn.

The change is mechanical, but it touches many files: both fragments, `SubNewActivity`, and all the recharge subscribers, along with their imports. The comment in the checkout subscriber that names `d.c` and `d.a` needs updating too. The return values of `toJson` are still discarded here, as they are now, so the serialization is the only effect. I'm keeping that and not changing what gets evaluated.

`InterractiveAppImpl.isStreamActivity()` becomes property access in `showProgress` and in `RechargeFragment.showQueryDialog`. `TransactionActivity.setRechargeCompelet(true)` becomes an assignment to `rechargeCompelet` in `updateProgress`. For that to compile, both members probably have to be Kotlin properties, so I need to check their declarations. A test should confirm that `showProgress` still returns early during streaming, that a successful update still sets the flag and sends event 909, and that each subscriber parses its response body as before.